On Dacheng beds, the head-tilt and lumbar controls are crossed. Pressing head-tilt up or down moves the lumbar (waist) motor, and pressing lumbar moves the head-push motor. Each control should drive its own motor so users get the adjustment they select.

In DachengProtocol, the command switch maps FUNCTION_MOTOR_TYPE_HEADTILT to getNormal with WAIST_OUT or WAIST_IN. It maps FUNCTION_MOTOR_TYPE_LUMBAR to HEAD_PUSH_OUT or HEAD_INDENT. Both pick the variant from whether subFunction equals SUBFUNCTION_UP, and both pass currentBed. The two command pairs have simply been attached to the wrong function types, so the fix is to swap them. Head-tilt gets HEAD_PUSH_OUT/HEAD_INDENT and lumbar gets WAIST_OUT/WAIST_IN. Swapping the mappings is cleaner than renaming the constants or relabelling the UI, because the constant names already describe the motors correctly.

The direction logic and the other cases stay as they are. A test should check that, for each of the two function types, SUBFUNCTION_UP gives the OUT command and any other subFunction gives the IN/INDENT command. Other protocol classes probably implement BedProtocolInterface too, and they still need a look for the same crossed mapping.